The image loader test (J58) is flaky on machines with few cores. The app's start runs an album scan in the background, and at the end of it the disk cache folder gets emptied. When that lands between the test's image loads, the first downloaded cache file disappears and the test fails. The test should give the same result on every machine, whatever the timing.

In setup the test starts a local HttpServer, builds the base URL and calls StorageUtil.initDiskCacheDir, then goes straight to loading images. But the application's startup runs an album scan in the background. Near the end of that task, just after it sends the scan-over broadcast, the task calls FileCacheManager.clearCache and empties the same cache folder. On a 2-core machine that clear can run after the first load has written its file, so the file is gone when the test checks for it. The test needs to wait until the startup clear is finished before it loads anything.

I'll use AppServerRule.await with a condition that has two parts. First, Robolectric's shadow application must have recorded an AlbumScanner.ALBUM_SCAN_OVER broadcast. Second, no live thread may have a stack frame whose class name starts with AlbumScanner's name plus "$", meaning no inner or anonymous class of the scanner is still running. The broadcast alone is not enough, because the clear comes after it. The stack check alone is not enough either, because it can pass before the scan thread has even started. I'd prefer this over changing app code, since no other file changes. The test must still pass with the clear removed from timing: the first load's cache file has to stay in place.